Several home-screen classes hold the launcher's list scroll state under an opaque type name, `v.t_2`. These include the settings panel content, the app menu panel, the sync panel, the dock sync action, the setup action and the grid content. A reader cannot tell from that name what the object is. The fields, constructor parameters and locals that carry this state should be declared with the real Compose lazy list state type, so the code says what it holds and can be checked against the Compose API.

Right now `SettingsPanelContent` stores `listState` as a `v.t_2`. It takes it as a `v.t_2` in its constructor and copies it into a `v.t_2` local before passing it to `composer.changed(listState)` during recomposition. The same opaque type shows up for `listState` and `$listState` in `AppMenuPanelContent`, `SyncPanelContent`, `DockSync`, `SetupAction` and `GridContent`. The object is handed from one to the next and is probably created by the home screen's lazy list. I plan to declare it as `androidx.compose.foundation.lazy.LazyListState` everywhere it is typed. Renaming only in this class would leave mismatched constructor signatures between these call sites. I am not touching neighbouring opaque names such as `w.v_2` for the grid state or `v0.o_2` for focus. Those need their own check, and the list state is the one I can name with confidence.

The behaviour should not change. The `|` chain of `changedInstance` and `changed` calls stays as it is, so every check still runs on each pass. Whatever builds these objects still has to pass a value of the new type. The files not covered here, probably the home composable that creates the list state, need a look so every construction site agrees. The real test is that the project compiles. A quick run that opens settings, the sync panel and the app menu, then checks that list scrolling and focus return still work, would confirm nothing regressed.